Two tests in AdviceAndRecordTest start the same way. Each resets the device, stores a user and report, opens the main screen, clicks a group row and waits for the next activity. The only differences are the user and report ids, the row and the screen expected. This copied setup hides what each test is actually about. It also means any change to how the main screen is reached has to be made twice. I want that shared path written once, so each test states only its ids, row and target screen and then goes straight to its assertions. Behaviour and coverage must stay exactly the same.

Right now adviceEntryOfTheReportListOpensTheReportsAdvice and actionRecordRowOfTheMainScreenOpensThePlans both run the same five steps. They call freshState, then storeReport(context, uid, bid), then mainScreen(). Next they click a row in lv_main_group, using ExpandableListView.getPackedPositionForGroup(group) for the packed position. Last they call next(main, SomeActivity.class). The first test uses 804/904 and group 1 and expects ReportResultListActivity. The second uses 805/905 and group 3 and expects ActionRecordMainActivity.

I'll add a private generic helper that takes the ids, the group index and the expected screen class. It returns the started activity typed as that class. Making it generic over T extends Activity keeps the typed result that next already gives, so the callers need no casts. That means importing android.app.Activity. I'm leaving the DefaultActivity out of the helper's return value on purpose. Neither test uses it after the click, so returning it would only add clutter.

I considered moving this setup into a @Before method, but that won't work. The ids and the row differ per test, and the other tests in the class probably don't want a stored report or the main screen opened at all. The helper throws Exception because the steps it wraps already do.

The test bodies after the setup stay as they are. That includes the until waits on the adapter, the advice view lookup and the count of 2 for the plans list. So the assertions pin the same behaviour as before. The only thing to check is that both tests still pass with the same ids and group positions. I'll give the helper a short doc comment saying what state it leaves and which screen it returns.